The package names of our companion apps (Photos, VPN, Browser, App Lock) are written as raw strings in more than one place. The hub's app list spells them out, and the navigator repeats the Photos one when it builds the Play Store link. If one is mistyped or changes, the places can quietly disagree, and the hub or the store link points at the wrong app. Each package name should be defined once and referenced wherever it is used.

Right now HubPresenter builds its list of HubApp entries with pkg given as literal strings: "com.kii.safe", "com.getkeepsafe.vpn", "com.getkeepsafe.browser" and "com.getkeepsafe.applock". UnlistedNavigator separately hardcodes "com.kii.safe" as the id query parameter for the PHOTO_VAULT Play Store target. Nothing ties those two occurrences of the Photos name together, so a typo or rename in one would not show up until someone tapped through. I'll put the four names as top-level constants in the util package, next to subscribeInBackground and SupportEmail, named PHOTOS_PACKAGE_NAME, VPN_PACKAGE_NAME, BROWSER_PACKAGE_NAME and APPLOCK_PACKAGE_NAME, and import them in both callers. A companion object on HubPresenter would be the obvious alternative, but it would make the navigator depend on a presenter just for a string. Shared top-level constants avoid that.

The values have to stay byte-for-byte the same. "com.kii.safe" is the odd one because it doesn't follow the com.getkeepsafe pattern, and it must not be "tidied". I'm doing the same cleanup in the navigator at the same time: the contact params move to Param keys, and the ChooseNumberActivity extras move to constants on that activity. Those keys must match what the receiving side reads, so that still needs a look. A test should check that the hub's app list still has the four expected package strings in order, and that the Photos Play Store URI still carries id=com.kii.safe with the existing referrer.